The placement lambdas in LambdaDispatcher2 and several sibling Function1 classes cast their argument to an unclear `Marker2` type. What they actually receive is Compose's placement scope. They should be typed as that scope, so their intent is clear and each cast matches the real runtime argument.

In LambdaDispatcher2, cases 13 and 17 cast `obj` to `Marker2` and then just return `unit`. The same cast shows up across other lambdas: PlaceableOffsetLambda, PlaceableDrawer, PlaceablesLambda, SwitchingLambda, OpcodeInvoker, ActionInvoker5, MultiplexFunction and SpectrogramComputer. Some of these call `place(...)` on it, and SwitchingLambda sets `inLayoutPass` on it. That usage matches `androidx.compose.ui.layout.Placeable.PlacementScope`. `Marker2` tells a reader nothing, and the cast is probably only correct if `Marker2` really is that scope.

I'm replacing the cast target with `Placeable.PlacementScope` and adding the import in each file, rather than renaming or keeping `Marker2` as a wrapper. Using the framework type directly removes one layer of indirection. Local variable names stay as they are, so the scope of the change stays small.

Once nothing refers to `Marker2`, it still needs a look: it may be dead and removable, or used somewhere else. A test should drive a layout pass and confirm that these lambdas accept the scope without a ClassCastException.